The order push view model in the driver app is hard to read because some of its names say nothing about what they hold. The order-type parameter of initOrderInfo and fetchOrderInfo is called just "i". In the order-info handling, the appointment-or-real-time word is held in a variable named "string", and the "distance to you" label is held in one named "pos". Please give these descriptive names so the push and speech logic can be followed and maintained. Behaviour, including the spoken messages, must stay exactly the same.

Right now initOrderInfo takes an Int called i and an orderId. It sets up or reuses a speaker, stores the order id, and starts a coroutine that calls fetchOrderInfo with the same i. fetchOrderInfo loads the last user from the database and returns if there is none. Otherwise it calls api.getOrderInfo and subscribes an OrderInfoObserver, passing this, i and uiEvent. Further down, in the code that handles the returned order info, a local named string holds either the public_appointment or the public_real_time text, depending on orderInfo.isAppointment == 1. A local named pos holds the order_distance_you text joined with pickupDistance. pos is passed to SpannableUtil.highlight, and the highlighted result goes into distanceSpan. string is used only in the pushType == 5 branch, where it becomes part of the recommendation sentence appended to messageBuilder.

Nothing here is broken. The problem is that i, string and pos hide their meaning. i is the order type that travels through to OrderInfoObserver. string is a word that only matters for one push type, and the comment above it has to say so. pos reads like a position, but it is really the distance label text. I'll rename them to type, appointmentWord and distanceText.

A rename keeps the risk as low as possible. I could also tidy the long builder chains, for example by pulling out a getString helper or making appointmentWord a val and scoping it inside the pushType 5 branch. I'm leaving those for another time. Changing how messages are built could shift the spoken output, and I want this change to be easy to check as purely a renaming. The var stays a var for the same reason.

Some details need care. initOrderInfo and fetchOrderInfo are public, and fetchOrderInfo is a suspend function. Kotlin callers that use named arguments would break if they wrote i = ..., so I'll probably search the project for named-argument calls before renaming. Positional calls are unaffected. The OrderInfoObserver constructor keeps its own parameter name, so only the argument passed to it changes. Inside the order-info function I must check that no other local or property is already called appointmentWord or distanceText, or the new names would shadow it. The new names must also replace every use: the highlight call, and the pushType 5 append. If one use were missed, the code would not compile rather than quietly change behaviour, which helps. The coroutine launch and the early return when there is no user are not touched.

No new test is strictly needed, because the behaviour does not change. If the view model is covered, a test could check two things for a sample order. First, for pushType 5, the built message contains the appointment word when isAppointment is 1 and the real-time word otherwise. Second, distanceSpan's text is the distance label followed by pickupDistance. Those two checks would show that nothing changed.